Every `findViewById` lookup in the fragments and activities still carries an explicit cast to the widget type. With the generic `findViewById`, these casts only add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups and behaviour with no redundant casts in this fragment or the others.

In `DownloadedAssets`, `initializeViews` casts the results of `findViewById` to `ListView` and `RelativeLayout`. The empty-state branch also casts the placeholder's image lookup to `ImageView`. `findViewById` probably returns a generic `T extends View` with the compile SDK in use, so the target type is inferred from the field or local declaration and the casts do nothing. I drop them and change nothing else. The `TextView` casts on `no_data_header` and `no_data_footer` stay, because those results are used inline to call `setText`. There is no assignment there for inference to work from, so removing those casts would need locals instead.

The same cleanup goes through `Assets`, `ClassRoutineFragment`, `Profile`, `Staff`, `Contacts`, `NewComplaint` and the rest, so the code base reads the same everywhere. Behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. No test is needed beyond checking that the project compiles and the screens inflate as before.